In the browser activity, the web view's background is set to transparent with a bare literal 0. Anyone reading the code has to know that 0 means fully transparent ARGB to see the intent. The call should state transparency explicitly so its purpose is clear and harder to break by accident.

In onCreate, right after loading the browser layout and finding the webview, BrowserActivity calls webView.setBackgroundColor(0). An int colour of 0 is 0x00000000, fully transparent, so it behaves correctly. The problem is readability: a bare zero looks like "black", "unset" or "default" to someone skimming. Someone might later "fix" it to a visible colour without realising the transparent background is deliberate, probably so the activity's own background shows through while pages load.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, 0, so runtime behaviour does not change. I'm using the platform constant rather than a local constant or a colour resource because it is standard and says exactly what is meant. No other code needs to change, and I see no edge cases. There is nothing new to test beyond confirming the webview still renders with a see-through background.